The app's Kotlin sources import the app's generated resource class under the alias AppResources, and one file imports R.id as SearchViewIds. This is inconsistent with ordinary Android code and makes resource references harder to read. Resources should be referenced through the plain R class everywhere.

Right now SearchHomeActivity imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. It looks up its fragment with AppResources.id.search_fragment and casts the result to SearchHomeFragment. The same alias shows up in ChannelDetailActivity, FullScreenMessageActivity, the card presenters and the card rounding helpers. SearchHomeFragment goes further and also aliases R.id as SearchViewIds just to reach hiddenView. None of these aliases probably resolve any name clash, since no other R class is imported in these files. So I will import R under its own name and rewrite each AppResources.x reference as R.x.

In SearchHomeFragment, I drop the SearchViewIds import and use R.id.hiddenView directly. The change is purely textual, so runtime behaviour stays the same. I still need to check the remaining files for any library R import that would clash with a plain R. A clean compile is the real test. Beyond that, the search screen should still hide hiddenView, and the channel detail and message screens should still inflate as before.